The payment screen's toolbar sets its title style with a bare number, and the SDK's floating window does the same for its edge-snapping behaviour. Nobody reading these calls can tell what the numbers mean. The calls should use named values that state their intent, and the screens should behave exactly as before.

In WebPayActivity the toolbar is set up with the title "订单支付" and then `toolBar.setTitleStyle(1)`. The literal 1 is probably meant as bold, since Android's `Typeface.BOLD` has that value. Writing `Typeface.BOLD` keeps the value identical and makes the intent obvious, so I only need to import `android.graphics.Typeface`. I could add a constant of our own on `MaterialToolBar`, but `setTitleStyle` still needs a look to confirm it really treats its argument as an Android typeface style. If it does, reusing the platform constant is simpler and avoids a second definition that could drift.

The same clean-up applies in YCSDKApi, where `createFloatWindow` calls `setSidePattern(3)`. That becomes `FloatWindow.SIDE_NEAREST`, and I still need to check that this constant equals 3 so the floating window keeps its snapping behaviour. Neither change should alter runtime behaviour. A quick check that the payment title still renders bold and the float window still snaps as before is enough; no new logic needs a test.